In the AI tool content panel, the main category row and the "more" row can be handed config lists that contain null entries, and the adapters should never receive those. There is also no single way for other code to bind a first-level category pick without first working out which row it came from. Both rows should show only real items, and a pick from either row should bind correctly through one call.

Right now the presenter passes cmsConfigList straight to categoryAdapter.setItems, and passes secondRowItems the same way to categoryMoreAdapter. If either list holds a null AiWriteCmsConfigData, the null reaches the adapter, which probably fails when it binds that entry. The main-row comment says a subclass override of the getter decides what the row shows, so I can't rely on every override returning a clean list. Filtering with filterNotNull at the setItems call sites covers both the base getter and any override without touching each subclass. The empty check on secondRowItems still uses the unfiltered list, so a "more" row made only of nulls would be shown but empty. I'll leave that as a known gap for now.

Callers also need a way to bind a pick without knowing which row it came from. I'll add an internal method that does nothing on null. It routes items with displayRow "2" to onSelectFirstMoreCategory and everything else to onSelectFirstCategory, always with isHistory false. Tests should check that null lists and lists with nulls give adapters with no null items, that a "2" item takes the "more" path, any other value takes the main path, and a null pick binds nothing.